Nothing checks that a cancelled full object-dictionary read stays confined to its own job. If an earlier read ends cancelled while a later full read is running, the later read should still finish and return a complete dictionary. Users rely on that when they restart reads.

`readOD` takes a controller, a `Job` and a progress monitor, and returns an `Optional<OD>`. The job is probably there so the service can notice cancellation and stop reading. The risk is that cancellation is tracked for the whole service or the controller, not for each read. Then an old job ending with `CANCEL_STATUS` would abort whatever read is running at that moment. I don't want to change the service before this is pinned down. What is missing is a regression test that makes the timing deterministic.

The test starts a first read with its own job. It then starts a second read whose monitor, in `beginTask`, schedules the first job and joins it. So the first job has ended cancelled before the second read gets past its start. Joining makes the test independent of scheduler timing. An interrupt during the join is wrapped in an `IllegalStateException`. The test then asserts that the second read's dictionary contains entry 0x6041, a sign the read went to completion.